The notification helper class does not build against the published AndroidX Core library. Its azan, event and reminder notifications go through single-letter method calls on a builder type whose names do not match the public notification-compat API, so nobody can tell which setting each call changes. Rewrite it against the documented NotificationCompat builder and inbox style. Every notification must keep its current icon, title, text, ongoing and auto-cancel behaviour, priority, defaults, visibility, vibration, tap action and channel. The project needs to compile and be maintainable, and users should see no difference in their notifications.

Right now `postNotification` takes an `androidx.core.app.h.d_2` and calls `builder.a()` to get the `Notification`. The three `show*` methods call `a`, `b`, `c`, `d` and `e` on that type with different argument types, and the inbox style is an `androidx.core.app.h.b` whose line method is also `a`. It is unclear what those nested names refer to. They are not the public `NotificationCompat` API, so this file is what keeps the build from working. Nothing about the behaviour is wrong. The trouble is that the code cannot be compiled and cannot be read.

I'll switch to `androidx.core.app.NotificationCompat.Builder` and `NotificationCompat.InboxStyle` and keep the same statements in the same order, so the resulting notifications stay the same. I could rebuild the methods with chained calls or a shared base builder, since all three set the large icon the same way. I won't. A one-to-one translation is easy to check against the current lines, and behaviour parity is the whole point. Refactoring can happen separately.

The risky part is the mapping, because overloads were picked by argument type. A `CharSequence` passed to `b` is the content title and one passed to `a` is the content text. An `int` passed to `c` is the small icon, to `a` the defaults, to `d` the priority and to `b` the visibility. A `boolean` passed to `c` is ongoing, to `d` only-alert-once, to `a` auto-cancel and to `e` show-when. The remaining `a` overloads are the large icon for a `Bitmap`, the content intent for a `PendingIntent`, vibration for a `long[]`, the category for a `String`, the when-time for a `long` and the style for an InboxStyle. Two spots need care. In the event notification the `Spannable` goes to `a`, so it becomes content text, not title. That notification also has `c(true)` and `a(false)`, so it stays ongoing and does not auto-cancel, while the azan notification is the opposite. I'll also keep the reminder's category string "service" and its `setWhen(start)` plus `setShowWhen(true)`.

What stays as it is: the channel ids "Azan", "Notify" and "Reminder", and the `isLollipopOrLater` guard around the vibration pattern `{400, 200, 400}`. The literal defaults and priority value 1 stay too, even though named constants would read better. Changing those values is out of scope. `postNotification` still goes through `getNotificationManager(channelId)`, which makes sure the channel exists on API 26+.

Other code has to move in step. `NotificationService` currently imports the old support-library `NotificationCompat` and builds without a channel. It should use the AndroidX builder with the "Notify" channel and call `NotifyUtil.getNotificationManager("Notify")` before `startForeground` so the channel exists. Its settings and icon lookups on `JCalendarApplication` are being renamed in the same sweep, so it probably needs a compile check after this file changes. Any other callers of `postNotification` must now pass a `NotificationCompat.Builder`, and I still need to look for them.

The project already uses Robolectric, so a test can call each `show*` method and then read the posted notification from the shadow `NotificationManager`. It should check the channel id, the title and text extras, the ongoing and auto-cancel flags (ongoing for events, auto-cancel for azan and reminders), the priority, the visibility, the vibration pattern where it applies, the reminder's `when` and category, and that the event notification's inbox style holds the event title line. Those checks would catch any swapped overload.